On the sales lead detail screen, failed network calls are silently swallowed. If loading the lead details, deleting the lead, or transferring it fails at the transport level, nothing tells the user, and a success callback with no body can crash on a null response. Worse, tapping the right-hand (sheet) tab before the details have loaded successfully crashes the screen, because the sheet is built from data that doesn't exist yet. Each of these three operations should show a clear failure message, and the tab should simply do nothing until the data is there.

Right now the detail load, the delete request and the transfer request each use an anonymous JSON response handler. The success path checks a status and, on refusal, copies the server's "msg" into msgStr and sends handler message 1, which shows it as a toast. The failure overrides are empty bodies. So a timeout or HTTP error produces no feedback at all. Each handler also overrides only one of the two failure signatures, the one taking a JSONObject or the one taking a raw String. Which one the library calls depends on what the error body looks like, so one kind of failure is always left to the default.

There is also a null risk in the refusal branch. It calls response.optString("msg") directly. If the success callback fires with a null response, that branch throws. I will guard it with a null check and fall back to an operation-specific message. The three messages are "加载销售线索详情失败!" for the load, "删除销售线索失败!" for delete and "转移销售线索失败!" for transfer. That way the toast still says which action failed.

For the failure callbacks I will override both signatures in all three handlers. Each one sets msgStr to the same fallback text and sends message 1. Reusing the existing handler path keeps the UI-thread hop and the toast display in one place, so no new message code is needed. I am not trying to read anything out of the error body. Those payloads are unreliable, and a fixed message per operation is clearer.

The tab crash comes from the id_radio_button_right case. It calls dataJson.toString() when dynamicFragment2 is first created. dataJson is assigned only after a successful load, so before that, or after a failed load, this throws. I could disable the tab until the data arrives, but that would mean tracking the enabled state across reloads. The simplest option is an early return when dataJson is null, before touching the bottom views. Returning early also leaves the fragment transaction opened earlier in the handler uncommitted. The existing flow expects that transaction to still be open for setDefaultFragment, so I still need to confirm this is acceptable in that path. I will also move the note about dataJson's lifecycle up to the guard, so the comment near fragment creation doesn't say the same thing twice.

Tests should cover a few cases. First, a transport failure on each of the three requests, through both failure signatures, should put the matching fallback string in msgStr and send message 1. Second, a success callback with a null response should do the same instead of throwing. Third, selecting the right tab before any successful load should leave dynamicFragment2 null and keep the bottom views as they were. Finally, the same tap after a successful load should still build the sheet fragment and show the edit view when the Update permission is 1.